The money leaderboard does not rank players by the money their game reports. Registering from the leaderboard should send the player's profile including their current money. The board should then list each player with the amount they sent, formatted as the game formats numbers, and ordered highest first. Without this, the Money tab means nothing.

In the social jobs test, the leaderboard flow can already register a player by island name, and the board switches categories through radio buttons such as RB03, which should show the "Leaderboard: Money" caption. What is probably missing is that the registration request carries the player's money, and that the simulated server keeps it per player so the money board can rank by it. The value shown in each row should use CommonUtils.formatNumber, so that large amounts read the same as in the rest of the game. The money should come from ServiceLocator.getCounterSource().getAmount() at registration time, not from a separate sync. That keeps the number the player sees tied to their actual counter.

The test registers another player, Ann, through the fake server and gives her money of 1 by a sync. It then registers Bob from the leaderboard and opens the ratings. On the Money tab, row 0 should show Bob's formatted amount. Row 1 should show "Ann's Reef" with "1". This pins down both the ordering and that the public name is the company name. It also relies on Bob's starting money being larger than 1, which is probably true but is worth checking. The request builder and the fake server's handling of register and sync still need a look.